The predicate that decides whether a drag position falls in a free span between two segment gaps on the sound track, ClipOverlapPredicate, is very hard to read. Its constructor parameters and locals carry meaningless names such as ref, ref2, z, i4 and a run of numbered pixel values, so the span bounds, the clip-edge check and the position test are hard to follow or review. The same naming problem affects the sound track loaders. I want these names to say what the values mean, with no change at all in behaviour, so that future fixes to this logic are safer.

Right now invoke in ClipOverlapPredicate receives a SegmentGap. On the first call it only stores that gap in the first reference and returns false. On later calls it stores the new gap in the second reference. It computes a pixel span that starts where the previous gap ends (start plus silence before it plus its length) and ends at the next gap's start plus its silence. If that span starts at or after minStart and its end is before maxEnd, it scans the visible filters for a non-gap, non-range clip with an edge inside the half-open span. If the position lies inside the span and no edge was found, it notifies the listener's onDragEnd. Finally it moves the second gap into the first reference. All of that is correct to read, but only after mentally mapping framesToPixels to the span start, framesToPixels2 to the span end, framesToPixels3 and 4 to clip edges, z to "a clip edge is inside", and i4 to the position.

The cause is just naming, so the fix is a rename and nothing else. I give the constructor parameters the same names as the fields they fill: firstRef, secondRef and layout. I rename the local alias of the layout to layout, the reference alias to firstRef, the two span bounds to spanStart and spanEnd, the clip bounds to clipStart and clipEnd, the flag to clipEdgeInside, and the copied position to position. I leave the fields minStart, maxEnd and position as they are, because they already read well. I keep the numbered intermediate names such as i2, i3, obj2 through obj6 and soundTrack2 through soundTrack4. Collapsing the repeated getSoundTrack calls and null checks is tempting, but it would change the call sequence. This pass should stay strictly behaviour-preserving, so that waits for a separate change.

The one real hazard is shadowing. The locals firstRef, layout and position now have the same names as fields. The constructor has to keep the explicit this. on every assignment, or the fields would never be set. In invoke, every read meant for the field still goes through this.: this.firstRef, this.layout, this.position, this.secondRef, this.minStart and this.maxEnd. The local position is read from this.position before it is compared, so the meaning stays the same. I also check that no condition changes while renaming. The first test stays spanStart >= this.minStart and spanEnd < this.maxEnd. The clip test keeps <= on the lower side and < on the upper side for both edges. The position test stays spanStart <= position < spanEnd with the negated flag.

The same renaming applies to the loaders that take a SoundTrackLayout. WaveformLoader, VisibleRangeLoader and SoundTrackDataLoader get constructor parameters named like their fields and a local layout alias. In WaveformLoader the track list becomes soundFiles, matching the string its null check already uses. The zoom level, first file and raw sample total get plain names too. Other users of these classes probably need nothing, since constructor parameter names do not affect callers. I should still grep for anything that builds these objects, in case any caller turns out to depend on the names.

Edge cases to keep intact are the ones the comments describe. The first call only stores the gap. A clip edge exactly at the next gap's start does not count. Gaps and ranges are skipped in the scan. The first reference advances on every call after the first, whether or not the span check passed. I am not touching what the method returns around the listener call. It stays exactly as it is now.

A test should drive the predicate with a sequence of gaps on a known timeline and pin down all of this. The first call returns false and only stores the gap. The span is computed with silence and gap length. A clip edge at spanEnd does not block the position while one at spanStart does. A position equal to spanEnd is rejected. After each call the pairing moves on to the latest gap. Running that test before and after the rename shows that nothing has moved.